The class that stores days in the Room database is called AdManager, lives in an `ads` package and has a `show` method, although it has nothing to do with advertising. Globals passes it along as `adManager` and exposes `showAds` and `clearAdCache`. This misleads anyone reading the persistence path and makes it look like ad code could be stripped out safely. The day store, its save method and the Globals entry points should have names that say they persist days. Behaviour must not change.

Today Globals creates an AdManager in initServices and hands it to PreferenceLoader. showAds(activity) then does one of two things. In database mode it reads the days through recordProvider, returns early if the list is empty, adds the default entry through HistoryDefaults and calls adManager.show. Otherwise it flushes mapStore, calls show with the saved days and marks the backup as saved to the database. reloadData also calls show with a null activity. The class's own doc says it stores days in the database, running on a worker thread with a cache kept until clearCache. Only the naming is wrong, so this is a pure rename and not a redesign.

I'll move the class into app.calendar.data next to CalendarRepository and Day, which it already imports. That lets those imports go. I'll call it DayStore and rename show to saveDays. In Globals, showAds becomes saveDays and clearAdCache becomes clearDayCache, so the public names match what they do. I could keep the old Globals names as thin aliases, but nothing outside the app needs them. Keeping them would preserve the misleading vocabulary.

Several other places have to move together. The protected adManager field in BaseApplication, the PreferenceLoader constructor and field type, and the ad-hoc construction in CircularCalendarDrawer all need the new name. So do the tests that build a PreferenceLoader or call showAds and clearAdCache, and any remaining importers of `ads`, which I still need to search for. The existing tests in GlobalsTest and MigrateHistoryTest should pass unchanged apart from the names. They pin down that a save in preferences mode switches to database mode and that history survives clearing the cache.